ImageLoadListener, which reports the result of downloading a remote image to its owning FileDownloadListener, is written against opaque single-letter image-loader types (e_2, q, h_2, a_2) and methods (m, e), so it is hard to read or maintain. It also reports success even when moving the downloaded file to the target path fails. It should use the image loader's real request-listener interface and report true only when the file actually ends up at the target path.

Right now ImageLoadListener implements e_2 and overrides m and e. Only the comments tell me which is the failure callback and which is the ready callback. In e, it casts the resource to File, calls renameTo(new File(parent.path)), ignores the boolean that renameTo returns, and always sends Boolean.TRUE to parent.callback. So a failed move still reads as success, and the caller will then look for a file that is not at path. I am moving to Glide's RequestListener<File>, with onLoadFailed(GlideException, …) and onResourceReady(File, …, DataSource, …). The typed resource removes the cast. I pass the result of renameTo straight to onResult, so a failed move reports false, the same as a failed load. Both methods keep returning false, so Glide still handles the target as before.

FileDownloadListener has to build the request through Glide.with(context).downloadOnly().load(uri).addListener(...).submit() so this listener gets attached. FileCacheListener gets the same fix, passing null when its move fails. Tests should check three cases: a load failure reports FALSE, a successful move reports TRUE with the file at parent.path, and a move that cannot happen (for example, an unwritable destination) reports FALSE.